The address list screen can show an incomplete or inconsistent list. The address fetch runs on a background thread and edits the same list that the adapter and UI thread read. The list is cleared and refilled while the screen may still be drawing it. If parsing fails partway, the list is left with only some of the new entries and some old ones gone. The list the user sees should change only when a complete, successful response has been parsed. Until then it should keep its previous entries.

Right now the background thread fetches the addresses and checks that the status is "1". It then clears `addressEntities` in place and adds each parsed `AddressEntity` to it. Only after that does it send an empty message with what 1. The handler then builds a new `AddAdapter` over that same list. So the list shared with the UI is edited off the main thread, and the adapter currently on screen could see it empty or half-filled. A `JSONException` in the middle of the loop is worse. The list is already cleared, no message is posted, and the screen is left with a partial list. The comment there even admits this: "the list keeps whatever was added before the failure".

My fix is to parse into a local `ArrayList<AddressEntity>` on the worker thread. I send that list as the message's `obj` through `handler.obtainMessage(1, entities)`. In case 1, when `msg.obj` is not null, the handler clears `addressEntities` and adds everything from the new list, all on the main thread, before it builds the adapter. I replace the contents rather than reassign the field because the existing adapter and any other code that holds a reference probably expect it to be the same list object. The null check keeps case 1 working if something else still sends an empty 1 message; that is worth a quick search. `defaultAddressId` is still written from the worker thread, and I'm not changing that here. The comments need rewording to say the list is replaced, and that after a parse error it keeps its previous entries.

A test should cover three things. First, a mid-array parse failure leaves the earlier list unchanged. Second, a successful load replaces the entries exactly and does not append. Third, a non-"1" status leaves the list alone and shows the server message.